The check that a navigation back stack entry is resumed lives as a private helper inside the Quala Nia apply routes. Other screens that must ignore clicks landing while a screen is leaving need the same check. It should be shared so every feature uses one definition.

Today the apply routes file holds a private extension, NavBackStackEntry.isResumed(), which compares lifecycle.currentState with Lifecycle.State.RESUMED. The routes probably use it to drop a click that arrives while the destination is already on its way out, such as a double tap during a transition. Because the extension is private, another feature that wants the same guard, like the weekly code, would have to copy it. Two copies could then drift apart. So I move the extension into the app.navigation package as a public top-level function, with a short doc comment that says why it exists.

In this file that means deleting the private definition and importing app.navigation.isResumed in place of androidx.lifecycle.Lifecycle. Lifecycle was probably only used by the helper, but I still need to confirm nothing else in the file refers to it. The behaviour stays the same, since the body is unchanged. Other callers, including the weekly file that aliases NavBackStackEntry, must import from the shared package. A small test should check that isResumed is true only in the RESUMED state and false in STARTED or CREATED.